Screens handle network replies through callbacks whose names differ from one activity to the next: CustomerGuideActivity uses onResponse, FeedbackActivity uses loadNetData. The reply callback should have one consistent name across activities, so that screens are uniform and every reply reaches its handler.

Today CustomerGuideActivity overrides onResponse(Object, int). It checks whether whichApi equals LayoutRes.activity_customer_guide and, if so, casts the reply to CustomerGuideBean. FaultReportActivity also uses onResponse, and FeedbackActivity uses loadNetData. The models these activities create, such as SetCustomerGuideModel, take a commonlibrary DataCallback. That callback is probably settling on onDataLoaded and onRequestError, since the other activities are moving to those names. If the interface renames the method and this activity keeps onResponse, the @Override fails to compile, or the guide list reply never arrives.

I am renaming the method to onDataLoaded and keeping its signature and body as they are. The api-key check against the layout id stays, and so does the token signing. The Javadoc and the inline comment both name the callback, so I am updating them too. I still need to check whether this activity overrides an error callback that has to become onRequestError. A test should confirm that a CustomerGuideBean reply tagged with the layout id still reaches the handler.